The MDT applied-status fragment refers to its layout and views by raw integer IDs rather than by resource names. The numbers only stay valid while the generated resource table keeps exactly the same values. Adding or removing any resource can shift them, leaving the screen inflating the wrong layout, binding the wrong views, or crashing. The numbers also say nothing about which view they mean. The fragment should reference its layout, views and click-handler cases by name, so it keeps working when resources change and is readable. Sibling fragments, holders and adapters need the same treatment.

Right now `createView` passes the literal 2130968683 to `AppUtils.inflate`. `bindViews` then calls `findViewById` with a run of literals from 2131493525 to 2131493548, and the `onClick` switch branches on 2131493537 and 2131493546. All of these are values the resource compiler happened to assign at one point. Nothing ties them to the layout file or the view IDs. Once aapt renumbers anything, this fragment quietly breaks: `findViewById` returns null or a different view, and the casts to `RelativeLayout`, `TextView`, `ImageView` or `Button` either throw or bind the wrong widget.

The fix is to import `cn.telveno.doctor.R` and use symbolic references everywhere: `R.layout.fragement_mdt_applied_status` for the inflate call and `R.id.*` names for each view. The hard part is mapping every number to the right name. The field names help, since `layoutStepOne`, `createTimeView` and `noticeButton` point to `layout_step_one`, `create_time_view` and `notice_button`. I still need to check each one against the current generated R class or the layout XML instead of guessing from the field name. If any ID in the XML is spelled differently from what the field suggests, the build catches it, which is another reason to prefer names over numbers.

One binding needs care. `iconThree` is looked up with the same number as `iconFour`, and the existing comment says the two fields share one view ID. I keep that as it is and resolve both to `R.id.icon_four`. I will not invent an `icon_three` ID that may not exist in the layout. Changing which view `iconThree` refers to would change behaviour, and that belongs in a separate change if it is wanted at all.

The switch in `onClick` also needs the names: `R.id.notice_button` and `R.id.view_comment_button`. Switch labels must be compile-time constants. That holds because this code lives in the app module, where R fields are final. If this class ever moved into a library module, the switch would have to become an if/else chain. I don't expect that here, but it is a constraint worth knowing. The comment above the switch already says the case IDs must match the button IDs used in `bindViews`. Using the same named constants in both places now makes that guaranteed by the compiler.

This is not a one-file problem. `MDTAppliedDetailFragement`, `MDTMainFragment`, `HospitalAdmissionHolder`, `HospitalManagementAdapter` and `ContactGroupDoctorHolder` all carry the same kind of literals for layouts, IDs and, in one case, a mipmap used as the placeholder avatar. Each needs the R import where it is missing and the same careful number-to-name mapping. `HospitalAdmissionHolder` already uses `R.id` for most lookups, so only its remaining literals change there. There are probably more such literals elsewhere in the project, and a search for 21309… and 21314…-style constants should find them.

For verification, the build itself confirms that every name exists. Beyond that, a test should inflate the fragment and assert that every bound field is non-null and has the expected widget type. It should also assert that `iconThree` and `iconFour` are the same instance. Clicking the notice button should start `MDTNoticeDialog`, and clicking the view-comment button should start `MDTAllDescribtionActivity`, which shows the switch still routes correctly. The other converted screens deserve the same inflate-and-bind smoke check.